Page navigation across the order and address screens calls showPage with bare numeric page types such as 7 and 34. No one can tell at the call site what kind of page is being opened, and a mistyped number fails silently. The calls should state the intended page type by name.

In PayOrderDetailFragment, the address picker is opened with mNavigationManager.showPage(7, selectFragment) behind the canNavigate() guard. OrderConfirmFragment, CashierDeskFragment, UpdateAddressFragment and AddressFragment use the same literal 7. AddressFragment also passes 34 for the edit-address page. The numbers are page-type codes, and nothing at the call site says what they mean. I'll use the named constants on NavigationManager: PAGE_TYPE_PAGE for 7 and PAGE_TYPE_NEW_UPDATE_ADDRESS for 34, importing NavigationManager where needed.

This is a rename at the call sites only. The values must stay the same, so I need to confirm each constant actually holds 7 and 34. Otherwise page handling and back-stack behaviour could change without any sign. The canNavigate() guard, setTargetFragment with request code 100, and the fragments passed stay as they are.

A test only needs to pin that the address picker is still opened with the same page type as before. I'll also search for any remaining literal 7 or 34 passed to showPage.